The filter list fragment, the tab that shows a selectable list of filters such as bus journey type, no longer fits the shared pieces it depends on. The list item type, the ticket comparator, the list adapter, the filter selector and the shared view model have been reworked elsewhere, and this fragment still uses their old shapes. The screen has to build again and keep working as before. Selecting, deselecting, select-all and deselect-all must update the selector and redraw the list. On the journey-type tab, the shared view model must still be told about every change.

The fragment has three static handlers and the usual fragment setup. Two handlers refresh the whole list and one toggles a single row. In `onCreate` it gets the activity-scoped `GaldaVikViewModel`, reads the filter type from the arguments, and sorts the items with `FlightTicketComparator(3)`. It then wraps them in a `ListenerItemDelegate` that has a `FilterEventConsumer` listener. Every piece it touches has changed underneath it. The row type is now `EvraRixItem` from `evrarix`, and the comparator now lives in `app.fonts`. The adapter exposes `dataList` and `setDataList` in place of `items` and `setItems`. The selector takes `selectFilters` and `requestRemoveFilters`, and the view model's journey-type hook is `selectBusAndTrainFilter`. The other screens are being moved to `setDataList` as well, for example the hotel banner adapter in the payment result observer. So this is one consistent rename that I am following, not a local choice.

I rename rather than add adapters or shims that keep the old names alive. The old names would only hide the new contract, and the remaining callers are moving in the same pass. The order of each handler stays exactly as it is. `toggleItem` still reads `isSelected` before flipping it and branches on the old value. When the item was off, it selects the item in the selector and calls `onFilterItemSelected` on the activity. When the item was on, it only removes the item. It then redraws just the one row.

The three places that test `filterType == FilterConstants.FILTER_BUS_JOURNEY_TYPE` all need the new view model call, so that other tabs still do not trigger a journey-type refresh. I have to change all three together. If one is missed it will not compile, which is better than a silent gap. Still, I should check that `selectBusAndTrainFilter` really means the same thing as the old journey-type hook and not something narrower.

Two smaller changes come along. The view model lookup passes `GaldaVikViewModel.class` straight to `ViewModelProvider.get`. That makes the Kotlin class reflection wrapper unnecessary here, and the scope is still `requireActivity()`, so the fragment shares the instance with the activity. In `onViewCreated` there is a call `filterRecyclerView.y0()` whose name is unclear. I am dropping it, but before that I need to confirm it has no visible effect, such as scroll or layout state, that the first `applyFilterSelection` depends on. Nested scrolling stays disabled, and the adapter is still attached before the initial selection runs.

The cast in `toggleItem` is still unchecked. The position must index `dataList`, and each entry must be an `EvraRixItem`. Any other type in the list fails at runtime, just as it did with the old type. `onCreate` also still assumes the arguments bundle exists and that `onAttach` has set the selector. I keep those assumptions as they are and leave them documented.

A test should pin down the toggle paths. Toggling an unselected row should flip it on, call `selectFilters` with that one item, call `onFilterItemSelected`, and call `notifyItemChanged` for that position only. Toggling a selected row should call `requestRemoveFilters` and must not notify the activity. On the journey-type tab, every handler should call `selectBusAndTrainFilter`. On any other tab, none should. A final check should confirm the view model instance is shared with the host activity.